The kill counter in the combat tracker miscounts. A tracked mob that simply unloads, for example by walking out of range, is counted as a kill. Only real deaths should be counted, and each death exactly once, so the kill stat can be trusted.

Right now the tracker treats the target as dead when `method_5805()` returns false. That check is also false for an entity that was removed without dying, such as an unloaded mob, so those bump `kills`. Health is the honest signal. I'll count a kill only when `method_6032()` is at or below zero.

Switching alone creates a new hole. After a kill, `target` is cleared. The corpse stays under the crosshair through its death animation, so the crosshair scan would pick it up again. Its health is still at zero, so it would be counted a second time. I'll make the scan accept only a `class_1309` that is still alive, in addition to not being the player.

What happens afterwards to a target that unloaded and so is no longer counted probably still needs a look. A test should cover three cases:
- An unloaded target adds no kill.
- A killed target adds exactly one kill, even while the crosshair stays on it during the death animation.
- The killing blow is still recorded before the kill.